The WAN setting screens (PPPoE, DHCP and static fragments, plus the hosting activity) call presenter methods under names that no longer fit what the shared WAN presenter exposes. Calls should line up with the presenter's accessor and action names so the screens build and behave consistently.

In the PPPoE fragment, getUsernameField, getPasswordField and getSecondaryField each hand back what presenter.getUsernameField, getPasswordField and getSecondaryField return. applyIfReady calls presenter.apply(), but only when isAdded() is true; otherwise it skips the call and does not reschedule it. The presenter names appear to be changing to getAccountInput, getPasswordWidget, getMacCloneInput and loadWanInfo, so I keep the fragment's public getters as they are and only swap the calls inside them. Callers of the fragment are then untouched, and the change stays small. Renaming the fragment getters as well would spread further than needed.

The DHCP and static fragments and WanSettingActivity need the same treatment. There, detectWanMethod becomes loadWanInfo, the click handlers become saveWanConfig, selectPppoe, selectDhcp and selectStatic, and handleLocalLogin becomes gotoLogin. One thing looks odd: getSecondaryField now returns the MAC clone input. I should confirm that this really is the PPPoE secondary field. The isAdded guard stays as it is. A test should check that each fragment getter returns the matching presenter view, and that applyIfReady calls loadWanInfo only when the fragment is added.